In the singer's song list, a network response can be handled with the wrong mode. If the user pulls to refresh while a load-more request is still pending, or the reverse, the reply can be appended to or replace the list incorrectly, and the page counter can be advanced by a stale page. Each response should be handled according to the request that produced it, so paging stays consistent.

Today `onMusicsLoaded` and the failure callback both read the field `isLoadMore` when the response arrives, not when the request was sent. That field is shared and changes with every new refresh or load-more. A slow load-more reply that lands after a refresh has started is therefore treated as a refresh, or the other way round. The page bookkeeping inside the `playlist != null` branch also trusts `pageIndex`. A late reply for an older page can still update it, for example when its page comes back with songs and advances the index.

My fix is to capture `isLoadMore` and `pageIndex` into final locals just before `call.enqueue` and pass them to `onMusicsLoaded`. The playlist page handling then runs only when `requestPage == pageIndex`, so a reply for a page that is no longer current does not touch the counter. `finishLoading` still runs either way. The failure path uses the captured flag to decide whether to hide loading and report the finish. I could cancel the earlier calls instead, but `addCall` probably only tracks calls for lifecycle cleanup, and capturing the values keeps the change local. A test should start a load-more, then a refresh, then deliver the load-more reply. The list must not be reset, and `pageIndex` must not move.